The ride and event JSON handling across the driver app, and its map screen test, goes through a JSON wrapper with unclear single-letter names like `b.b.c` and methods `g`, `h` and `e`. That makes parsing code hard to read and maintain. The app should use the standard Android JSON types instead.

Today the app builds a `b.b.c` from a ride string and reads it through `g`, `h` and `e`, and it catches `b.b.b_2`. The service handler, `MainActivity`, `MapActivity` and `RideData` all do this, and so does the map screen test. The names say nothing about what they do. By usage, `c` is probably a JSON object, `g` a string getter, `h` a key check, `e` an array getter and `b_2` the parse exception. I'm moving everything onto `org.json.JSONObject`, `JSONArray` and `JSONException`. I'm not renaming the wrapper, because the platform types are already on Android and Robolectric is already used by the test.

The behaviour needs to stay the same. A bad payload is still caught, a missing `reason_type` still returns an empty string, and `getLocation` still joins the two coordinates with a comma. `RideData.setRide` now takes a `JSONObject`, so every caller has to switch at the same time, the test included. The test should still pin down that a ride built from a raw JSON string round-trips through `toJson` into `MapActivity`. Other uses of `b.b` probably need a look too.